In the favorites screen, the tab indicator always highlights the first tab even when a different panel is selected. Also, on first creation the fragment acts as if a saved tab is waiting to be restored. The highlighted tab should match the panel actually shown.

The comment on mRestoreSelectedPanel says -1 means no saved tab is waiting to be applied. The field has no initializer, though, so it starts at 0. Code that checks for that sentinel probably reads a fresh fragment as "restore panel 0", and that would override a real restored or default selection. I'm giving it -1 at declaration so it matches its documented meaning. Setting it in onCreate instead would be another option, but the declaration is the simplest place and covers every path.

In the block that picks the panel, onPageScrolled and mViewPager.setCurrentItem both get selectedPanel. Then mTabContainer.onPageSelected is hardcoded to 0, which makes the tab strip disagree with the pager whenever selectedPanel is not 0. I'm passing selectedPanel instead. A test should restore the fragment with a non-zero saved panel and check that the tab container highlights that panel. It should also check that a fresh start behaves as if there is no pending restore.